The notification handler that shows the payment success and failure dialogs is hard to read. Local names mislead: the auth token sits in a variable called `status`, the fetched transaction shares its name with the API method that loads it, and the view and intent variables mix snake_case, typos and reused names (two different intents are both called `add`). The view lookups also carry redundant casts. I want this code to read clearly and follow normal Java naming, with no change at all to what users see or to how notifications are handled.

Right now the handler reads the auth token into a local named `status`, then calls `equals("")` on it and ignores the result. It fetches the transaction into a local named `getTransactionRequestById`, which looks like a method call wherever it appears, and reads the stored preference ID into `transIDcurrent`. Inside the success and failure branches the dialog views are bound to snake_case locals such as `success_pop_view_details` and `failed_pop_title_message`, each with an explicit `(Button)` or `(TextView)` cast. The receipt intent is `dTransactionsInten`, the add-money and send-money intents are both `add`, and the retry path's fallback transaction is just `t`. None of these names say what the value is, and some actively suggest the wrong thing.

The cause is naming only; the control flow is fine to leave as it is for this task. So I rename locals to say what they hold: `authToken`, `transactionRequest`, `storedTransID`, camelCase view names that match their resource IDs (`successPopViewDetails`, `failedPopRetryBtn` and so on), `receiptIntent`, `addMoney` and `sendMoney`, and `latestRequest` for the re-fetched transaction in the retry listener. Matching view variables to their `R.id` names means anyone grepping a layout ID lands on the variable that uses it.

The code also suggests a bigger refactor: the two dialogs are built almost identically, and pulling them into helper methods would shorten the method a lot. I am not doing that here. It would move code across method boundaries, change which values get captured by the anonymous listeners, and make it much harder to confirm that behaviour is unchanged. A rename-only pass keeps the review to reading names.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature, which only exists when compiling against API 26 or newer. I still need to look at the module's compile SDK setting; if it is lower, the casts have to stay. The declared types on the left stay `Button` and `TextView`, so nothing else about those variables changes. The title TextViews are still looked up and still unused, as before.

A few things have to stay exactly as they are. `transactionRequest` and `payType` must remain `final`, because the retry listener's anonymous class reads them; the same goes for the local `transID` copy, whose comment explains why it shadows the field. `latestRequest` must still start out as the already-fetched transaction and only be replaced if the fresh fetch succeeds, so the fallback the comment describes still holds. Log tags, the intent extras keys "TRANS", "TRANS_ID", "key" and "id", the preference key that gets cleared, and every condition keep their current text. All renamed identifiers are method locals, so no other file refers to them and nothing outside this handler needs to change.

For testing, the point is that nothing observable moves. A test should check that a pending transaction with a stored ID and a "successful" status clears the stored preference and that view-details starts MainActivity with "TRANS" and the right "TRANS_ID"; that a "failed" status with add-money or send-money payment type makes retry start AddSendMoney with the matching "key"; and that any other payment type makes retry start PayBillService with the service id of the transaction. A clean compile against the configured SDK confirms the cast removal.